The teacher main activity, like several other screens, is hard to read and maintain because it calls helpers with opaque names. getViewBinding is declared to return e1.a_2, the child-view lookup goes through g2.b_2.o, and the back-press toast uses ToastUtils.d. Nobody can tell what these do without digging. These calls should use clear, descriptive names across the screens, with the same behaviour: the same views looked up, the same binding built, the same exit toast.

In TeacherMainActivity.getViewBinding, the code inflates activity_teacher_main and looks up frameLayout, tablayout and viewPager one after another through g2.b_2.o. It moves the id forward before each lookup so a missing view can be named. Only when all three are found does it build a TabPagerLayoutBinding around the root RelativeLayout. The method's return type is e1.a_2, and the back-press handler calls ToastUtils.d(R.string.exit_app) when more than 2000 ms have passed since the last press. None of these names says what it does, and the same pattern repeats in QuestionActivity, AnswerRecordFragment, ServiceNoticeFragment and probably more screens.

I'll switch to readable names instead of adding local wrappers or comments around each call site, since the opaque forms are everywhere and wrappers would just add a layer. The return type becomes ViewBinding, and lookups go through ViewFinder.findChildViewById, which needs an import of app.util.ViewFinder. The toast becomes ToastUtils.showShort. The null-check chain, the id bookkeeping and the 2000 ms window stay as they are. I still need to confirm that findChildViewById returns null for a missing id just as the old helper did, because otherwise the missing-view path changes. I also need to check that showShort accepts a string resource id and that BaseActivity's declared return type matches the override. A test should pin down that all three views are found and the binding is built. It should also check that the first back press within the window shows the toast and is consumed, and that a press after more than 2000 ms likewise shows it again.